The order list adapter and its payment dialog in AllOrderList are hard to read. Row visibility is set with the bare number 4 in several status branches. getItemId and the dialog sizing code are full of redundant casts and double-literal suffixes. Anyone reviewing the status handling has to remember that 4 means "invisible", and that slows down reviews and makes mistakes likely. Please tidy this so the intent reads plainly. Nothing visible should change: the same rows should show or hide the same views, and the dialog should keep the same size on every screen.

In getView, each order status branch toggles three views: havause, nowdetail and pingjia. Some calls use View.VISIBLE or View.GONE, but the unpaid branch, the status == -1 branch, the status == -4 branch and two others pass the literal 4. That literal is the value of View.INVISIBLE, so those views keep their layout space but are not drawn. The mix of named constants and a magic number is the readability problem. A reader scanning the -1 branch sees nowdetail set to View.VISIBLE right next to havause and pingjia set to 4, and has to translate the number to understand the row.

The fix is to replace every literal 4 in a visibility call with View.INVISIBLE. That is the same integer, so the compiled behaviour is identical. I will not switch any of them to GONE. Even though GONE appears in the status == 1 branch, changing INVISIBLE to GONE would collapse space and shift row layout, and the task is explicitly behaviour-neutral. I also need to catch every occurrence. A leftover literal would defeat the point, so I will check each status branch rather than stopping at the first few.

getItemId currently returns (long) i. An int widens to long implicitly on return, so the cast is noise and returning i yields the same value.

In the dialog sizing, lp.height and lp.width are computed by casting display.getHeight() and display.getWidth() to double, multiplying by 0.45d and 0.9d, and casting back to int. In Java an int times a double literal is already promoted to double, and an unsuffixed decimal literal is already a double. So dropping the inner cast and the d suffix leaves the arithmetic unchanged. The outer (int) cast must stay, because it performs the truncation. The existing comment spells out the expected results on a 1080x1920 display: 972 wide and 864 high, truncated to int. Those numbers remain correct and the comment can stay as is. I am deliberately not moving away from the deprecated Display getWidth/getHeight in favour of DisplayMetrics or window metrics. That would be a real API change with its own edge cases, such as system bars or multi-window sizes, and it goes beyond a cleanup.

I also leave alone the nearby getDrawable and getColor calls, which are deprecated on newer APIs. The same goes for the shangquan_OrderID1 assignment, whose surrounding comment explains why it is set during binding and again in the click handler. Touching those would mix semantic questions into a readability pass. The View class is clearly already available here, since View.VISIBLE and View.OnClickListener are used in the unchanged code, so no import changes should be needed.

For verification, a test should bind one row per status (0/unpaid, -1, 1, -4 and the others) and assert each view's getVisibility(). The expected values are INVISIBLE where the literal 4 was, VISIBLE or GONE elsewhere, all exactly as before. A second check should open the payment dialog on a known display size and confirm the window attributes come out as 0.45 and 0.9 of the height and width, truncated. getItemId(n) should still return n.